The medication picker is launched from several update-data screens: activity, weight, sleep and blood pressure. Each screen passes the magic numbers 1009 and 1010 as request codes, to mark add mode versus edit mode, and checks for the same literals when the result comes back. The meaning of these numbers lives only in nearby comments, and every screen repeats them. A typo or a later renumbering in one place would quietly break the round trip. The codes should be named in one shared place and used the same way on every screen, with no change in behaviour.

In this activity, the medication selection starts MedicationInfoList-style picking with startActivityForResult. The code is 1010 when isUpdateRecord is true and 1009 otherwise. onActivityResult then branches on requestCode == 1009 and requestCode == 1010, each also requiring RESULT_OK. Each branch reads the serialized medication list from the extras, using the TIRAMISU-typed getSerializable where available, and redisplays it. One comment explains which literal means which mode, alongside how the result is handled. The weight, sleep and blood pressure screens carry the same pair of literals, and the blood pressure screen is in Kotlin. The duplication across files is the real problem, because the sender and receiver on each screen must agree on a bare integer.

I plan to put two named constants, MEDICATION_REF_ADD_RECORD and MEDICATION_REF_UPDATE_RECORD, in a RequestIdentifier class under core.util, next to Constants. Both Java and Kotlin callers can then reference them. I could put them in Constants itself or on each activity as private statics. Per-activity constants would keep the duplication, though. A dedicated request-identifier holder makes it clear these are activity request codes and leaves room for others. The values should probably stay 1009 and 1010, so nothing else that happens to compare against those numbers breaks. That needs a quick search of the project, including MedicationInfoList, before I rely on it. The comments that spelled out the numeric meaning get reworded so they no longer cite literals.

Each of the four screens needs the import, the ternary at the launch site and both comparisons in onActivityResult updated together. Mixing a literal with a constant would reintroduce the risk. A test should check that launching in add mode and in edit mode delivers a RESULT_OK result into the matching branch, and that the displayed medication list is replaced. It should also check that a cancelled result leaves the current selection alone.